The day list on the reminders screen is checked only for records and for reminders that belong to a record. A reminder created on its own, with no record behind it, is never part of that check. So nothing confirms that such a reminder appears on the tapped day as its own card, in the right place among the other cards. The day-list test should also include a standalone reminder on the same day. It should confirm where that reminder lands in the order and at what time, and that the card of a record's reminder still carries its owner's day.

The test helper `remindersOnTheDay` takes the records to create and a `signals` map from an owner record id to a time. For each entry it calls `createEventReminder` on `AlarmsRepository`, so every reminder it can set up belongs to a record. It then waits until the component has loaded and `calendarEvents` matches the record count, turns the calendar to the day and taps it. `theDayListsOverdueThenUntimedThenTimedCards` builds the cards the way the screen does, through `RecordsOfDay.build` with `state.remindersOfDay` and the visible alarms. It asserts the ids, the times of day, and the context of the "flight" reminder card.

The gap is that an ownerless reminder never reaches that build. I widen the map key to a nullable `String`. A null key means "a reminder of its own": I insert a plain `Alarm` named "Milk" with `insertNewAlarmToDb(..., needTurn = true)` in place of `createEventReminder`. I considered adding a separate parameter for standalone alarms. Keeping one map is simpler, and it keeps the single call site readable with "flight" and null side by side. A map allows only one null key, but one standalone reminder is all this test needs. The wait condition compares `calendarEvents` with `records.size`, and a standalone alarm is not a record, so that count probably stays correct. I still want to watch whether the wait is stable.

The standalone reminder's id is generated, so I can't write it as a literal. I look it up as the single entry in `state.remindersOfDay` whose `groupId` is null. That also pins down that an ownerless reminder reaches `remindersOfDay` with no group. It relies on the record-owned reminder having a non-null `groupId`. That is probably so, but if it isn't, the `single` call fails loudly, which is what I'd want.

I place the reminder at 12:00 on the same day as the flight reminder (20:00), between the dentist card and the flight card. The expected order becomes dentist, milk, flight, read, walk, gym. The times become 9:00, 12:00, 20:00, none, 7:00, 8:00. Judging by where it sits, it probably falls with the overdue cards relative to the test's "now". If the sort put standalone reminders somewhere else, for example after the records or among the untimed cards, this ordering would catch it. The flight card moves from index 1 to index 2, so its lookup has to shift. Its first two context parts must still be `OwnerDay(2025-03-13)` and `Overdue`. That shows adding an unrelated reminder does not disturb the owner-day labelling.

I also update the test's doc comment: a record's reminder shows its owner's day, and a reminder of its own stands alone. No production code needs to change for this.